The demo pairing test only checks the session hub's internal state. It never confirms that the user actually sees the crew screen after tapping "No computer handy? Try the demo". I want the test to check the rendered UI too, so a regression in what is displayed gets caught.

Right now `pairDemo` builds a `MainActivity`, clicks the demo link, and pumps until the "demo" session reports workspaces. Then it throws the activity away. The test that follows only asserts on `graph.hostStore` trust and on the workspace ids in the session state. So if the crew screen failed to render or showed the wrong things, the test would still pass. The simplest fix is to have `pairDemo` return the activity it already created, rather than building a second one. A second activity would not carry the same navigation state.

With the activity in hand, I'll pump until `layOut(activity)` followed by `shownTexts(activity)` contains "Your crew", "Connected to Studio", "blob-api" and "OpenCode". Those texts cover the header, the second demo machine, a workspace and an agent. I'm using `pumpUntil` rather than a single check because the composition may lag the state update. I use `containsAll` so the check doesn't depend on ordering. The existing state assertions stay as they are.